Our adapters and activities look up layouts and view ids through a `ResourceIds` class. The imports are inconsistent: `cn.com.talrolor.ui.res`, `cn.com.talrolor.ui.resource` and `cn.com.talrolor.common.res` all appear. Resources should resolve through the app's own generated `com.evrinor.web.R`, so lookups are consistent and tied to the app's resources.

Right now `ComplaintTypeAdapter` imports `ResourceIds` from `cn.com.talrolor.ui.res`. It uses `ResourceIds.layout.listview_complainttype_selector_item` when inflating a row. It uses `ResourceIds.id.nameView` and `ResourceIds.id.selImageView` to find the views that go into the ViewHolder. The same pattern runs through several other adapters and `InviteCodeActivity`, but they import `ResourceIds` from differing packages. That indirection is probably fragile. The app already builds `com.evrinor.web.R` holding these layouts and ids, so I'll reference `R` directly. I won't try to unify the `ResourceIds` classes instead.

The swap is mechanical: replace the import and turn each `ResourceIds.` prefix into `R.`. The resource names stay the same, and so do the inflation and view-holder logic. `R` has to contain `listview_complainttype_selector_item`, `nameView` and `selImageView`, or the build will fail. Any other file still importing `ResourceIds` needs a look too. A check that the app compiles and that each list row inflates and binds its views covers the risk.